The lost-windows test confirms a deletion by clicking the first button found in the Delete window. That holds only while the dialog has a single button, or while "Yes" happens to come first. The test should click the "Yes" button by its label, so that adding or reordering buttons cannot make it press the wrong one.

Right now the test calls Ui.find(d.getContentPane(), JButton.class). That returns the first JButton under the Delete frame's content pane and clicks it. The confirmation therefore depends on where the button sits in the component tree, not on what it means. A second button such as "No" placed ahead of it would silently cancel the delete. The later check that the table has 2 rows would then fail for a misleading reason.

I'm adding a Ui.button(container, text) helper that walks the tree recursively and matches on getText(). The Xport_Import test needs the same lookup for "Export" and "Import", so it belongs in Ui rather than in this test alone. Here I call Ui.button(d, "Yes") on the frame itself. The recursion reaches the content pane from there. Once this call replaces the last use of JButton in the file, I can drop its import. The helper returns null when no button carries that text, so a renamed button fails the test at once. It will not click something else.